In the timer composables, the objects that each composable registers with its restart scope are named "...Update": TimerButtonUpdate, TimerContentUpdate, TimerRouteUpdate and TimerStateContentUpdate. Their own doc comments call them restart lambdas. The local variable that holds the scope is called `$this$endRestartGroup`, which is awkward to read. The names should say what these things are: the lambda that re-runs the composable on recomposition, not an update. That way anyone reading or debugging recomposition in the timer screen understands the code right away. Behaviour must stay exactly the same.

Each composable in TimerComposablesKt ends the same way. It calls `composer.s()` to get the restart scope, an `fy2`. If that scope is non-null, it stores an object in its `d` field, and that object re-invokes the composable with the captured arguments and the original `changed` value. The comment above the first site explains why: passing `changed` rather than the updated `i` makes a later recomposition compare the arguments again. The classes stored there all implement `u31`, and their doc comments already describe them as "Restart lambda of ...". Their names say "Update", though, which suggests something that modifies state. That mismatch is the whole problem. The local name `$this$endRestartGroup` adds nothing beyond noise.

I'll rename the four classes to TimerButtonRestart, TimerContentRestart, TimerRouteRestart and TimerStateContentRestart. Each class file gets its declaration and constructor renamed, and every construction site here follows. I'll also rename the local to `restartScope` at all six sites. I'm deliberately not touching the field `d`, the `fy2` and `u31` types, or `composer.s()`. Those are shared names whose meaning I can't pin down from this file, and renaming them would spread the change well beyond the timer code. I'm also keeping the shared classes shared. One option would be to split TimerButtonRestart into separate ActionButton and DurationPicker classes, and TimerContentRestart into TimerContent and TimerScreen classes. But the `kind` byte dispatch works, and splitting it would be a behavioural refactor, not a naming fix.

The edge cases are all about preserving arguments exactly. The kind bytes stay as they are: 19 for the ActionButton site, 20 for the DurationPicker site, 5 for TimerContent and 6 for TimerScreen. Argument order stays the same too. TimerContent passes (state, onTogglePause, onGiveUp, onBack, modifier), while TimerScreen passes (state, onBack, onStart, onTogglePause, onGiveUp). Since the class fields are generic (`first` through `fourth`), swapping anything would silently break restarts. Every site still passes `changed`, not the locally adjusted value. The null check on the scope stays, because a skipped group can return no scope.

Beyond this file, I still need to search the project for any other reference to the old class names, such as other composables, previews or tests, and update them. Otherwise the build breaks. For tests, a recomposition test should be enough. It would drive TimerRoute, TimerScreen and the button composables through a state change and assert that each one re-renders with the same arguments. It should also check that the kind-based dispatch still reaches ActionButton versus DurationPicker and TimerContent versus TimerScreen correctly.